The shared helpers such as CollectionUtils and StringUtils now live under calsadex.app.utils. The banner page views' content and banner creation hooks are also being made public across the app. UserInfoFragmentVu and its sibling views still point at the old package and keep those hooks protected, so they no longer build. They should build again and render exactly as before.

UserInfoFragmentVu imports CollectionUtils and StringUtils from com.prileria.android.utils. It overrides onCreateContentView and onCreateBannerView from BannerOnePageVu as protected. The content hook sets fragment_userinfo on the stub, inflates it, and then binds. The banner hook inflates c_titlebar_l_tv. Once the helpers sit in calsadex.app.utils, the old imports stop resolving. Every subclass of BannerOnePageVu and BannerOnePageFrameVu is getting the same two changes, so the base hooks are probably being declared public. Java will not let an override narrow that access, so protected overrides would fail to compile.

I could keep the hooks protected in the base and leave the subclasses alone. But the base is widening alongside this, probably so outside code can drive the inflation, and the subclasses must follow it. I am only changing imports and access modifiers. The layouts, the inflate-before-bind order and the progressListener setup stay the same. I also need to find every remaining import of the old package. Tests should confirm that the project compiles and that each view still inflates its content and title-bar layouts.